The skill payment screen crashes whenever the server returns a bad or empty response. This happens if the plan list is empty, or if the WeChat or Alipay order reply has no result. The per-month price label can also show long, ugly decimal values. The screen should survive these responses, tell the user when a WeChat order cannot be created, and show a cleanly formatted monthly price.

Each response is parsed with a fallback to a freshly instantiated bean when parsing fails. That fallback, or a reply with a missing result, leaves fields null or empty, and the code dereferences them directly. In the plan loading, bean.result is iterated and then bean.result[0] is indexed, so an empty or null list crashes. I return early when it is null or empty, and that covers both the loop and the index. The description is built from a raw double product, so floating-point noise shows up in the text. I run it through DecimalUtils.notRound the same way money already is.

For WeChat, the code reads bean.result.orderNumber and result.content right away. If result or content is null, I show "服务器异常" and return before setting MyApplication.app.skillPayment. That way the flag is not left set for a payment that never started. For Alipay, I make the orderNumber read null-safe. The content access already sits behind isSuccess, which probably implies a result is present, but that assumption still needs a look. Tests should feed an empty plan list, a WeChat reply without content, and an Alipay failure without a result. They should also check the formatted description.